Several Robolectric test classes each carry their own copy of the loop that turns a list of watch faces into their object ids. They also each send Robolectric's log to standard output in setup. I want one shared helper in the test support code and quieter test output, so the duplication stops drifting.

In TrendingTest, shownIds walks screen.watchFaces and collects each SingleViewModel's objectId. It then checks that count against the recycler adapter's item count. The same loop is copied in SearchTest, FavoritesTest, CustomWatchFaceTest and PrimaryScreenBrowseTest. Some copies take a list and others take a whole screen. I'll put a single static ids(List<SingleViewModel>) in TestSupport. That class is already star-imported, so the call sites pick it up without new imports. CustomWatchFaceTest's screen-based version becomes ids(screen.watchFaces), which avoids overloads and keeps one signature.

While I'm in each setUp, I'll drop the ShadowLog.stream = System.out line and its import, which leaves useLocalServer and, in SearchTest and FindWatchesTest, storeWatchType(0). In TrendingTest that also makes the SingleViewModel import unused. I should check whether ArrayList is still used elsewhere in each file before removing that import. This is behaviour-neutral, so the existing assertions, including the adapter count check in shownIds, have to pass unchanged.